The browser-cast screen keeps two pieces of state taken from its launching intent: which screen opened it, and the start page URL. The fields holding them have names that say nothing about their meaning. One reads like a boolean when it is really a screen identifier, and the other is vague. This makes the exit routing and the "go home" logic harder to read and easy to misuse. I want both fields renamed so their purpose is obvious at each use. Behaviour must stay exactly the same, including the current handling of missing extras.

Right now `isIntentScreen` holds the string from the "key_screen" extra. Only the exit dialog's `when` reads it, choosing among "key_home_one", "key_home_two" and a default branch. `valueWeb` holds the "key_home_web" extra. It is loaded into the web view in onCreate, again when the back handling returns to the start page while the web view is shown, and again in the home action when the web view is shown. The `is` prefix suggests a Boolean, but the field is a String compared against screen keys. "value" tells the reader nothing. I want names that describe the role, so I'm going with `callingScreen` and `homeUrl`.

This is a pure rename, and I'm keeping it that way. The code also suggests a couple of tempting fixes. One is switching `toString()` on a possibly-null extra to a null-safe default, since a missing extra currently produces the literal text "null". Another is replacing the string keys with an enum. Either would change behaviour or widen the scope. The existing comment already documents the "null" fallthrough: the default exit target, and "null" loaded as a URL. I'll leave that behaviour alone and only update the comment's wording to the new names, so it still matches the code. Fixing the null handling, if wanted, belongs in its own change.

Both fields are private, so the rename stays inside this class. I still need every reference updated: the declarations, the two assignments inside the try block, the `when` subject, and the three `loadUrl` calls. The intent extra keys "key_screen" and "key_home_web" must not change. They are the contract with the launching screens. Renaming them would silently break routing and the start page, because callers would keep putting the old keys. I should also search for any reflective or string-based access to the old field names. That's unlikely for private Kotlin properties, but it's worth a quick look.

For verification, the build compiling is the main check. Beyond that, behaviour should be pinned down. Launching with "key_screen" set to "key_home_one" should exit to HomeVOneActivity. The "key_home_two" value should go to its matching target. Any other value, or a missing extra, should take the default branch. The URL passed as "key_home_web" should load on start, and on the back-to-home path and the home action only while the web view is shown.